Tests that watch a chat row's download state each dig into the chat's list adapter themselves, look up the message's index and read its media. That repeats the same lookup in several places and ties tests to adapter internals. Tests need one host-level way to ask for a row's current media by message id.

Today `downloaded` in `ChatMediaHost` takes the `ChatAdapter` from `list(chat)` once. It then polls `adapter.getItem(adapter.getIndexOf(messageId)).getMedia()` until the action state reaches FINISH, and reads the media a last time. `MediaDownloadTest` repeats the same pattern inline for PROGRESS and PAUSE, with its own `ChatAdapter` import and a captured adapter. I want one public host method that returns a row's media by message id. Both `downloaded` and the test can then poll through it, and the test can drop the `ChatAdapter` import.

I make the method look up the recycler view and its adapter on every call, through the chat's view and `R.id.recyclerView`, instead of holding an adapter from before the wait. If the fragment's view or adapter is probably rebuilt during a long download, a held reference would poll stale data. The timeouts and the states awaited stay the same. The test should still see PROGRESS, then PAUSE when the network is dropped, and then the finished download.